Some parameter and local names in IncomeItem are cryptic or misleading. The copy constructor's multiplier is called `v`, and the Gson type token in `setStores` is called `objectWasArrayList`, though it describes a map. They should say what they hold so the code reads clearly. Behaviour must not change.

The copy constructor takes a template item and an `int v`. It copies level and name, then fills a fresh stores map with each template amount multiplied by `v`. The single letter hides that this is a repeat count. I'll rename it `times`, and update the comment and the `value * times` multiplication to match. In `setStores`, the local `objectWasArrayList` holds a `TypeToken<Map<String, Integer>>` type. The name suggests an ArrayList, so plain `type` is more honest.

Both names are local to this class. A parameter rename does not affect callers, since Java passes arguments by position. There is no logic change: the multiplication, the new map per copy and the full replacement of stores in `setStores` stay the same. This fits the wider naming cleanup in State, Quest and GameEngine. The existing tests should still pass. One check is worth pinning: a copy with times 3 gives tripled amounts and leaves the source map unchanged.